The personal-info screen test opens the gender picker by calling performClick on the row directly. A listener wired up in code still passes that way, even if a real finger on the visible gender value would never reach the row. The test should open the picker the way a user does: by touching where the gender value is drawn.

Right now the MyInfoActivityTest calls layoutSexSelect.performClick(). That only proves a click listener is attached. It says nothing about whether a touch on the screen, for example on tvSex, ends up at that row. A child that eats touches, an overlay, or a row with no real size would all slip past the test. The related realname tests are moving to a shared Touch helper in the activity package that takes a root ViewGroup and a target view. I will use the same helper here and tap the binding's root over tvSex. The test should then show that the touch travels to the row that opens the dialog.

The cast of getRoot() to ViewGroup needs the android.view.ViewGroup import. Touch is probably in the same package as this test, but I still need to check that, because the realname tests have to import it. The rest stays the same: take the latest AlertDialog, click item 0, and wait for tvSex to read 男. If the touch misses the row, getLatestDialog gives back null and the test fails right there. I also update the class doc to say the row opens the dialog.